On the store's goods list, loading more can crash when the first page failed to load and the list data is missing. Also, once the list has been marked as having no more data, refreshing never lets paging start again. Loading more should behave correctly in both cases.

In the load-more handler, I decide whether more pages exist by checking whether the number of rows returned is not a multiple of 20, which is meant to match pageSize. The comment notes that listBean is only null when the first load failed. Even so, the check calls listBean.getRows().size() with no guard, so a failed first load followed by a pull-up throws a null pointer. I'll guard both listBean and getRows(). If either is null, I treat it as no more data, because there is nothing to page from. That is better than bumping pageNum and requesting a page after one that never loaded.

The second problem is that once finishLoadMoreWithNoMoreData() runs, nothing resets the layout. So I'll call setNoMoreData(false) at the start of getGoods(), before the request goes out. A test should cover three things: pulling up after a failed first load does not crash and shows no-more-data; a refresh after reaching the end allows loading more again; and a full page of 20 still requests the next page.